Two fields on the game's World class have names that say nothing about what they hold. One is a public item named Bonus, capitalised like a type. It holds the spot where the player just picked up a bonus, so the screen can flash a score sprite there. The other is an integer named xeg. It tracks how strong the boss-protection ring has become after repeated type 2 pickups. Anyone reading the world update or drawing code has to trace each field to learn what it does. Both should be renamed for their purpose, and the game's behaviour must not change.

The first field is World.Bonus. It is set to a new type 0 Item at the pickup coordinates only when the player collects a bonus, and at that point score goes up by 500. GameScreen reads it to draw frame 4 of score_all at that spot. GameScreen also adds deltaTime to the item's tickItem and clears the field once tickItem passes 0.1. The second field is xeg. It becomes 1 on the player's first type 2 pickup and 2 on any later one. The protection-expiry branch resets it to 0, as does the enemy branch that clears the protection and calls changeProtectBoss(0). Inside changeProtectBoss, xeg == 2 or typeChange == 0 decides whether the x-2 column is also written. The comment at the type 2 pickup calls that the outer ring.

Neither name carries meaning. Bonus also clashes with Java naming, because a capitalised field reads like a class. I'm renaming Bonus to bonusScore, since it only exists to show the +500 score popup. I'm renaming xeg to protectBossLevel, since it is a level of the boss protection, capped at 2. I considered replacing the integer with a boolean for the outer ring. That would change the counting logic, and I want this to stay a pure rename. An enum is also more churn than two fields need.

Bonus is public, so GameScreen has to be updated along with World: the null check, the drawPixmap coordinates, the tickItem increment and the reset to null. Its comment should use the new name too. xeg has package access, so there could be references elsewhere in the package. I need to search the whole project for both old names, including any other screens or save/restore code, before I finish. Existing comments that name the fields need rewording so they stay accurate.

Since nothing in the logic changes, the main check is that the project compiles. A test should still pin down the behaviour. After one player type 2 pickup the level is 1 and the x-2 column is untouched. After a second pickup it is 2 and that column is set. After expiry or an enemy type 2 pickup it returns to 0. A player pickup should populate bonusScore and add 500 to score. An enemy pickup should leave the score unchanged.